The view binding classes for the address edit, address add, map search and product view screens look up their views through `R.ViewIds.*`. The project's view ids are probably exposed under `R.id`, as standard Android resource generation produces them. As a result these classes don't resolve against the resources, and the screens can't be built or bound. Each binding should find its views by their real resource ids. Lookup order and missing-view behaviour should stay as they are.

In `AddressEditBinding`, the bind method runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and calls `rootView.findViewById` with the same id. A null result breaks out of the block, so the first missing view in that order is the one reported. This screen looks up `backbtn` rather than `ivBack`, then `backtoMap`, `btnSave`, `cbAddress`, `date`, `etAddress`, `etName` and `tvDistrict`. Every one of those references goes through `R.ViewIds`. The ids are probably generated under `R.id`, so these references are the likely cause of the failure rather than anything in the lookup logic.

One option is to add an alias holder named `ViewIds` that forwards to the real ids. That would keep a second, hand-maintained name for every id, and it would drift whenever a layout changes. It is simpler and more conventional to point both the `id` assignment and the `findViewById` argument at `R.id` directly. Both must change together so that the id reported for a missing view matches the one actually looked up. Nothing else in the method needs to move: the order of checks, the view types and the break-on-null behaviour stay the same. The `backbtn` naming is deliberate, so I keep it and leave the comment about `ivBack` in place.

The same replacement is needed in the sibling bindings: `AddressAddBinding`, `AddressMapSearchBinding` including `notification_icon`, and `ActivityViewProductBinding`. Any further bindings or Java code still using `R.ViewIds` still need a search. A test should bind each layout successfully. It should also remove one view and check that the exception names that view's `R.id` entry, and that the first missing view in order wins when several are absent.